The view binding classes for the fragment layouts, starting with FragmentModelDynamicBinding, are annotated with short, cryptic types (g0_2, h0_2) and implement an interface called c. Someone reading or calling them cannot tell what the annotations mean or what contract the class meets. Android lint and IDE nullability checks also ignore these annotations, so callers get no warning about nulls. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. Their fields, constructors and methods, and how they behave at runtime, should stay exactly as they are.

FragmentModelDynamicBinding holds a FrameLayout rootLayout plus articleRl, rvDynamic and srlLoadMore. It implements an interface named c, overrides getRoot, and provides inflate, inflateWithParent and bind. Every field, return value and non-boolean parameter carries @g0_2, except the optional parent ViewGroup, which carries @h0_2. Where these names come from is unclear. From how they are used, g0_2 plainly means non-null, h0_2 means nullable, and c is the binding contract whose getRoot this class overrides. As written, nothing in the code says so, and neither the tooling nor a reader can tell.

The fix is a one-to-one substitution. g0_2 becomes androidx.annotation.NonNull, h0_2 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. I won't add a local alias or wrapper interface, because that would just create another name nobody recognises. The standard types are what lint, Kotlin interop and other developers already expect. This is purely type-level, so the inflation path, the lookup order in bind, the missing-view exception and the field order all stay as they are. One thing I need to confirm is that getRoot returning FrameLayout still counts as an override once the interface is ViewBinding. Its getRoot returns View, so the covariant return type is fine.

The same substitution is needed in the sibling bindings: FragmentUserHomepageDynamicBinding, FragmentYmCertificationBinding, NewCircleOfYmBinding, and probably others I still need to check. In FragmentUserHomepageDynamicBinding, bind looks views up through R.ViewIds.* instead of R.id.*. That should be aligned with how FragmentYmCertificationBinding already uses R.id.rv_cer. In this file the lookup lines sit below the hunk, so I need to check which form they use. The build also has to pull in the androidx annotation and viewbinding artifacts, and I still need to confirm they are declared. I should also search for remaining uses of c, g0_2 and h0_2. If nothing else references them, they can go. If something does, those places need updating too.

A test should confirm behaviour is unchanged. Inflating fragment_model_dynamic should give a binding whose getRoot is the FrameLayout and whose three views are non-null. It should also be assignable to ViewBinding. Binding a root that lacks one of the IDs should still throw and name the first missing view in field order. Passing a parent with attachToParent should still attach the root to that parent.